Operation response adapters here are built through `k2.d_2.d(...)`, an unclear helper whose name and trailing arguments (`false, 1, null`) say nothing about what they do. I want `MarkShiftAsAbsentMutation`, and its sibling operations, to build response adapters the standard Apollo way. The code should be readable and should not depend on that helper.

Today `adapter()` returns `d_2.d(UpdateShiftAdapter.INSTANCE, false, 1, null)` cast to `Adapter<Data>`. The extra `1, null` look like a default-argument mask rather than real values, so the intent is probably "wrap this adapter as an object adapter with default settings". Apollo's api package has the `obj` extension for exactly that. I will import `com.apollographql.apollo3.api.obj` in place of `k2.d_2` and call `UpdateShiftAdapter.INSTANCE.obj()`. I leave out the explicit `false` because the mask suggests the default was intended. The unchecked cast to `Adapter<Data>` stays as it is.

The same pattern needs the same treatment in the other operations. Calls with an explicit `false` become `obj(false)`, and calls with the mask or a single argument become `obj()`. Afterwards it still needs a look whether anything else imports `k2`. A test should feed a sample `updateShift` response through `adapter()` and check that `Data` is parsed unchanged.